In the song-listing query of the media library class, the audio content URI is written with the fully qualified android.provider.MediaStore name, while every other reference in the same method uses the short MediaStore name. This inconsistency makes the code harder to read and maintain, and it should follow the same short-name style as the rest.

The method builds a list of MediaLibItem objects by querying the external audio store. The allSongsUri is built from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, yet the projection right below it already refers to MediaStore.Audio.Media.ALBUM, _ID, ARTIST, DATA and the others by the short name. Since that compiles, MediaStore is probably already imported in this file, so the long prefix adds nothing.

I'll switch the URI to the short MediaStore form. It is the same class and the same constant, so the query, projection and cursor handling do not change. I won't add another import or an alias, because the existing short references show the name already resolves. The other file changes are probably similar tidy-ups and need only a quick look. No new test is needed, because a test could only confirm that songs are still returned from the external content URI, which is what happens now.